The search results screen no longer matches the search page that hosts it. The channel, city, scope, area and filter choices the user makes on the search page are held under different names there, so the results fragment reads the wrong state. Searches must again send exactly what the user selected.

When the results fragment loads a page, it reads its filters from the host activity. It splits a comma-separated list of channel names and maps them to ids through TApplication.getChannelList(). It then calls NoticeApi.search with the search text, the channel ids, a region, the start and end dates, the page, the page size, a sort order, the search mode, a toString() of extra conditions, and a String.valueOf of a filter option. The host activity probably keeps this state under other fields now: typeFilter, cityName, searchScope, areaCityJson and mbFilter. So the fragment has to read those.

I am keeping the argument order and the conversions the same, and only changing where each value comes from. The channel-name matching stays as it is. Ids come out in channel-list order, a name given twice adds its id twice, and unmatched names are dropped. A test should check that the city, scope, area JSON and flag the user picks reach NoticeApi.search in the right positions, and that an empty type filter leaves channelId empty. I also need to check whether any other code still reads the old fields.